In the daily sentence player, once the network drops, even briefly, sentences stop moving on to the next one when they finish. This persists after the connection comes back. Auto-advance should resume as soon as a network is active again, so listening continues without manual taps.

Today the network receiver in DailySentencePlayActivity sets noConnectin to true when getActiveNetworkInfo() returns null, and nothing ever sets it back. The completion path calls mIvTurnNext.performClick() only when noConnectin is false. So a single disconnect permanently disables auto-advance for the rest of the activity's life. The same flag is also referenced in the play path's comments, which describe it as "no network was seen". The fix is to clear the flag in the receiver when an active network reports isConnected(), before the WiFi/mobile branching. That way the flag reflects the current state rather than history. I prefer this over re-querying connectivity at completion time, because the receiver is already documented as the only place that sets the flag. I'll also reword the comments so they say "while no network is active".

A test should open the screen and let it settle. Then it should simulate the network going to none and back to WiFi, fire the player's completion listener, and assert that the current URL advances to daily-2.wav. Mobile reconnects take the same isConnected branch, so they clear the flag too.